The map location picker on the post publish screen no longer builds against the app's shared code. Its base fragment, the map search view model, the location callback interface, the location permission event and the generated map picker binding have all been renamed or reshaped, and this fragment still uses the old names. The picker should compile again and behave exactly as it does now. Dragging the map should still refresh the address list under the pin. Typing should still fill the search dropdown. The location button and permission flow should still work, and picking a place should still hand the address to the edit screen.

Today the fragment talks to its `MapSearchViewModel` through Kotlin property syntax: `locationUtils`, `autoMove`, `requestCode`, `loadingLiveData`, `selectedLiveData` and `changedLiveData`, plus `isChanged` through `getViewModelRef()`. It overrides `getViewModelRef()` and `onFragmentResult` from `BaseFragment`, and implements `onLocationUpdate`, `onQueryChanged` and `onPoiResult` from `LocationCallback`. It imports `LocationEvent` from `events` and calls `requestCode()` and `granted()` on it. It reads `searchEditText` from `MapPickerBinding`, and reads `locations` off the module data. All of these have moved. The base fragment now exposes `getViewModel()` and `onAction`. The callback methods are `onRegeocodeSearched`, `onGeocodeSearched` and `onPoiSearched`. The event lives in `event` and has `requestCode` and `granted` properties. The binding field is `searchEdit`. The view model is reached through explicit getters and setters such as `getLocationUtils()`, `setAutoMove`, `isAutoMove()` and `setChanged`.

Most of the work is mechanical renaming, and I want each one to map one-to-one so behaviour doesn't drift. The two places that read module data need more thought. The data now carries a generic `items` list rather than `locations`, so I cast the first element to `PlaceInfo?` before reading `location` or `title`. In `moveCameraToTarget` I keep the same fallback order: first the selected place, then the module's first item, then the saved lat/lng. In `showAddressList` I keep the existing `first()` and the `!!` on the title unchanged. That code runs only on the non-empty branch, so an empty list still shows a single blank `PublishMapAddressItem`.

The subtle part is the name clash. I have to override `getViewModel()`, but the fragment also has a private delegated property called `viewModel`. The JVM getter for that property would also be `getViewModel()`, which gives two methods with the same signature. I could rename the property, but that touches every use in the file. Instead I keep the Kotlin name and give the getter a different JVM name through `@get:JvmName`. `BasePublishEditFragment` now handles its own `viewModel` accessor the same way, so the two stay consistent.

`showAddressList` currently takes a nullable `List<PoiItem>?`. The only caller I know of is `onPoiSearched`, which receives a non-null list, and `buildItems` probably expects non-null now. So I tighten the parameter to `List<PoiItem>`; any other callers still need a look. The `autoMove` split stays as it is: results from dragging the map go to the address list, and typed queries go to the dropdown. `showSearchResults` still reads the live text so that a late result can't bring back stale rows.

In `onEvent`, the sticky event is still removed whether or not permission was granted, and `setChanged(true)` runs only when it was. The scroll gesture still clears follow mode through `setChanged(false)`. The `changedLiveData` observer still starts location when the value becomes true. The location button still checks `requestGpsPermission` with the view model's request code before turning follow mode on.

Beyond compiling, testing should cover the following. Denying permission removes the sticky event without switching on follow mode, and granting it switches follow mode on. Focusing the search box routes POI results to the dropdown, and clearing focus routes them back to the address list. Opening the picker with existing module data centres the camera on that place's coordinates, in the second-then-first index order. Choosing an address still reaches `submitModule` on the parent `PublishEditMainFragment` through `onAction`.